The wallet redeem dialog's field labels, payout placeholder and title are built in a separate hand-written place from the app's other composable slots. They should use the app's existing shared lambdas, so the dialog is assembled from one consistent set of slot definitions and not a parallel copy.

Right now this file has a WalletFieldSlots object. Its private label helper wraps a W.c_2 around a Text of either a literal or Strings.get(key). It exposes amountLabel ("wl_rd_pts"), payoutLabel ("wl_rd_payto"), the "name@upi" placeholder and noteLabel ("wl_msg"). BookingReviewContent passes these to K.u1_2.a. ComposableLambdas3 already holds pointsLambda, notesLambda and, probably, payToLambda, upiLambda and walletRedeemLambda, so these slots duplicate it. I plan to point BookingReviewContent's three text fields at those lambdas and delete WalletFieldSlots. I'll also replace RedeemDialog's inline medium-weight title with walletRedeemLambda and repoint it at ScreenComposables.walletRedeemLabel. Keeping WalletFieldSlots and just fixing its keys would leave two sources for the same slots.

Still to check: whether the shared lambdas render the same text as the removed keys. I'm not sure notesLambda shows "wl_msg" or that payToLambda shows "wl_rd_payto". The old title added an emoji prefix and used Strings.tr, so I also need to confirm walletRedeemLabel draws what we want. A test should open the redeem dialog and check its title, the three field labels and the placeholder.